Several screens, including the friend/follower row, get their clickable behaviour from different helpers. Those helpers sit in unrelated packages and have names like SnackbarModifiers, ClickModifiers and ClickableModifiers, even though they have nothing to do with snackbars. Anyone reading the follower row can't tell where the click handling comes from, and a fix to click behaviour has to be repeated in several places.

All of these screens should use one shared clickable modifier helper, with no change to what users see. Taps on a follower row and on its options, follow, cancel-request and unfollow controls must behave exactly as they do now.

In FriendFollowerViewKt, every tappable element builds its modifier through SnackbarModifiers.clickable, imported from the modifiers package. That covers the whole row, the options icon, the follow and cancel-request chips, and the unfollow icon. Each call passes the base modifier, an enabled flag, an int, the remembered Function0 callback, a default mask and a trailing null. That shape is a Kotlin default-argument bridge under a name that says nothing about defaults. The row call passes clickEnabled with mask 2. The other four pass false with mask 3, which probably means both leading optional arguments fall back to the helper's own defaults.

The problem is not a wrong result. The same extension is reached through several look-alike entry points. Other screens I'm touching call ClickModifiers.clickable, app.components.SnackbarModifiers.clickable$default, or app.snackbar.ClickableModifiers.clickable with the same argument shape. They all point at one piece of behaviour, and none of the names says where it lives or why it sits next to snackbars. I want every caller pointed at ModifierExtKt.clickable$default in the ui package, so there is a single place to look and a single place to change.

I could add a thin alias or keep SnackbarModifiers as a forwarding wrapper, which would keep this file's edit small. That keeps the confusing name alive, though, and leaves the next reader guessing which entry point is real. Calling the ui helper directly is cleaner. I'll keep each call's argument order, the values passed and the masks as they are. That way the only thing that changes is which class is called, not the defaults that get applied. Still, I need to confirm that ModifierExtKt's clickable$default has the same parameter layout and the same default values as the helper each file uses today. If its defaults differ, a mask-3 call would quietly change the ripple or the enabled state.

The edge cases sit in the defaults. The row is the only call here that passes an explicit enabled value, clickEnabled, so it must keep mask 2. If I copied mask 3 from a neighbouring call, clickEnabled would be ignored and the row would become tappable when it shouldn't be. The remember/updateRememberedValue blocks around each callback stay as they are, so recomposition behaviour doesn't move. The padding wrapped around the follow and cancel-request chips also stays as it is.

The same swap has to happen in FriendHeaderKt, WishItemContent, SantaEditWishesScreenKt, SantaMemberViewKt and the other screens still using one of the old helpers, with only the import and the call target changing. Once nothing references SnackbarModifiers, ClickModifiers or ClickableModifiers, those classes are candidates for removal. I'll search for remaining callers before deleting anything, since some other module may still use them.

A test should pin down the behaviour, not the plumbing. A UI test on the follower row should check three things. Tapping the row fires the user callback when clickEnabled is true and does nothing when it is false. Each of the options, follow, cancel-request and unfollow controls fires its own callback and not the row's. And the chips stay clickable across their padded area. The same kind of check on the header's expand, friends and unfollow targets would catch any mismatch in the shared helper's defaults.